DynamicBottomFunction does not take part in the app's hot-fix scheme the way many other classes across the modules now do. If a fix for it is shipped as a patch, the runtime may keep using the built-in class. It should be patchable like the rest, with no change in behaviour.

Today DynamicBottomFunction has only the implicit default constructor, and nothing in it points at com.nd.sdp.imapp.fix.Hack. Classes in many other modules are getting the same marker: a constructor holding a branch that never runs but names Hack.class. Hack is probably packaged apart from the code that refers to it, so the class verifier cannot treat these classes as self-contained. That is probably what lets a patched class replace them at runtime. I give this class an explicit public no-arg constructor carrying that branch, plus the import.

I write the guard as Boolean.FALSE, not a literal false. A literal is a compile-time constant, so the compiler would drop the whole block and the reference to Hack with it. Boolean.FALSE is a field read, so the reference stays, while the branch still never runs. The new constructor has the same signature as the implicit one, so callers are unaffected. A test should check that construction still succeeds, prints nothing, and that isEnabled behaves as before.